Failures in the image editor are handled badly. If flattening the edits to a file fails before cropping or rotating, the screen carries on as if it worked: it loads a missing or half-written image, or sends it to the crop screen. The output stream is not closed when writing fails. Tapping rotate changes the stored rotation angles before the user answers the dialog, so choosing "No" still leaves later rotations out of step. One error path shows a toast but leaves the progress spinner running. Failures should show the error message, leave the editor state untouched, and release resources.

Right now the two helpers that flatten the editor canvas into a file, called from the rotate and crop handlers as getRotatedImage and getOldEditedImage, open a FileOutputStream inside a plain try. They draw the parent view's drawing cache into a bitmap and compress it. If anything throws, the catch block only prints the stack trace, and control falls through to return the File anyway. The caller cannot tell a good file from a half-written or empty one. If the exception comes before the explicit close, the stream also stays open.

The callers trust that return value completely. In the rotate dialog's positive callback, the result goes straight into setImageURI on the editor source, and the view is then rotated. In the crop path, newImage.getPath() goes to ImageCropActivity.startCrop. So a write failure turns into a broken image on screen or a crop of garbage. I want a clear signal instead. Both helpers should return null from their catch blocks, and both callers should check for null, show the existing ART_ERROR toast and return early. I considered throwing a checked exception up to the listener. But the helpers already catch broadly, and a null check is the smallest change that fits how the rest of this class reports errors, which is a toast. To close the stream I switch both helpers to try-with-resources. In the first helper the explicit out.close() stays inside the block. Closing a FileOutputStream twice is harmless, so I don't need to touch it.

The rotation counters are a separate problem. rotatePhoto is set to 90 and rotateCanvas is advanced by 90, wrapping to 0 at 360 or more. This happens before showDialogWithHandler is even called, and the comment says plainly that it happens whatever the answer. If the user answers No, the brush view's next rotation starts from an angle that never reached the screen. The same happens if the save fails. I move the three updates into the positive callback, after the null check. The counters then move only when the rotated file exists and is about to be applied. The comment needs to say the same thing, so I'm rewriting it.

The remaining issue is in an earlier catch block near the top of the class. It logs through RflxLoggerUtil and shows ART_ERROR, but never calls stopProgressBar(). The spinner was probably started before the try, so on failure it spins forever over a toast that has already gone. Calling stopProgressBar() before the toast fixes that. I still need to check that stopProgressBar is safe to call when the bar may never have been shown. It probably is, since it is already used on the success path.

Edge cases matter here. In the first helper, the old image may already have been copied to dir and oldImage reassigned to newImage before the try. If the write then fails, that copy stays on disk, but we now return null instead of pointing at it, which is acceptable. getRotatedImage opens its target without append, so a failed write can leave a truncated file with that name. Because the caller no longer loads it, that file is only leftover junk until the next successful write replaces it.

Tests should pin down the following. If the flattening helper returns null, the rotate path shows the error, leaves rotatePhoto and rotateCanvas unchanged, and does not touch the source image. Answering No leaves both counters alone. Successful rotations cycle the canvas angle through 0, 90, 180, 270 and back to 0. The crop path does not start ImageCropActivity when the helper fails. The progress bar stops on the earlier exception path.